Running executeQuery on a SELECT whose result has no columns, such as SELECT * FROM sys_connect, does not return a result set today. The statement is treated like an update. A SELECT should always give back a ResultSet, empty if need be, so JDBC callers can iterate it normally.

After reading the handle's rows, the code builds a ResultSet only when names.length > 0. Otherwise rs stays null and count comes from h.getRecordsAffected(). So the choice between a result and an update count rests on the column count, not on what kind of statement ran. A system-table SELECT that yields no columns ends up looking like a write, and executeQuery probably has no result to hand back. The right signal is whether the command is a query, so I'll also build the row set when cmd.getSelect() != null. Non-SELECT statements with no columns keep their update count.

That sends an empty names array into rowSet. RowSetMetaDataImpl.setColumnCount probably rejects zero, so I'll call it only when there are names. The per-column loop already does nothing for zero names, and the rows list is empty. I still need to check that the rest of rowSet tolerates metadata with no column count set. A test should confirm that executeQuery("SELECT * FROM sys_connect") returns a ResultSet whose next() is false.